The shared row-click listener and the plans screen reach into ProductAdapter under names it does not provide. They expect a row-click callback, a products list and a refresh call, so those callers break today. The adapter should answer to those names without changing its behaviour.

ProductAdapter keeps its row click in the private constructor value onProductItemClick. It holds its rows in items, and its doc warns that replacing items does not notify the adapter. The shared click listener, in its kind 2 branch, probably reads a public onItemClick from the adapter. The plans screen probably sets the lifetime products through a products property and then asks for a refresh. None of these exist on ProductAdapter now.

I prefer thin aliases to renaming items or making onProductItemClick public. onItemClick is a read-only getter over the constructor value. products reads and writes items directly, so the two can never drift apart. refresh simply calls notifyDataSetChanged, which matches the refresh helpers other adapters such as SubscriptionPlanAdapter are gaining. Setting products still does not notify on its own, which keeps the documented contract. A test should pin two things: setting products changes getItemCount, and onItemClick returns the same function the adapter was built with.